The W2W transfer screen's layout gains a LinearLayout that wraps its bottom buttons. Today the screen's data binding class has no typed field for that wrapper, so the activity cannot reach it. The binding should give the activity direct access to the container, the same way it already does for the other named views.

Today ActivityW2wTransferBinding holds four typed view fields: bottomTransfer, inputPhone, po, rootTip, plus the mModel variable. The constructor takes the bound views by position and assigns each one after super returns. The layout now has a button wrapper, and the activity probably needs it, for example to toggle or rearrange the buttons as a group. So I am adding a @NonNull final LinearLayout buttonContainer field and a matching constructor parameter. I put the parameter straight after bottomTransfer so the field order and the parameter order still match.

The arguments arrive by position, and buttonContainer and rootTip are both LinearLayout. A subclass that passes them in the wrong order would still compile but bind the wrong view. That means the implementing subclass, and any other code that calls this constructor, still needs a look, and it has to be updated to pass the new view in the new position. I am leaving the assignment order the same: every field is set after super. A useful test inflates the screen and checks that buttonContainer and rootTip each resolve to their own distinct view ids.